The simulated device used by the EMV tests only carries a card through the plainest contact transaction: one application, no cardholder PIN, and nothing about the card's electronic-cash transaction log. Three flows that real terminals rely on cannot be exercised. Reading the EC log records the card declares through its log entry and log format. Letting the client pick one of several candidate applications. Verifying an offline PIN typed at the pinpad, with a retry after a wrong PIN. The simulator should support these flows, driven by card data such as the transaction log and the card's PIN, and tests should pin each one down.

Today the test class has a single process test, processReportsEachStepAndGoesOnWhenAnswered. It builds an anonymous EMVL2ProcessHandler and reaches the EMVL2Process through a one-element array so the callbacks can call next. It records steps in a Collections.synchronizedList. onAppSelection only records "select" and never answers, and onVerifyOfflinePin does nothing. The card data is just CARD with a single application, so none of the new flows are reached. The harness and the simulator need to grow together.

To test several variations of the same transaction without copying that handler three times, I will make the handler a reusable class. It is a Vector of step names, which is synchronized and replaces the synchronizedList. It owns its EMVL2Process as a field, which removes the array trick. It has a run() that sets 9F02, starts the process and awaits "end 0". Each test then overrides only the step it cares about. By default onVerifyOfflinePin records "pin", so an unexpected PIN request shows up in the step list instead of hanging quietly.

For application selection, the card gets two 61 entries, the existing AID labelled DEBIT and A000000333010102 labelled CREDIT. The override checks that two candidates arrive and that aidList is the two 4F TLVs concatenated in card order. It then answers with index 1. The test asserts that 84 afterwards holds the credit AID, which proves the index was honoured. The simulated card probably has to return both directory entries and select whichever AID the kernel then asks for. That part still needs checking.

For offline PIN, the card adds a CVM list under 8E and a stored PIN, "1234", which I plan to supply as a separate USERCARD.pin entry. The pinpad's input must really reach the card's VERIFY. The override types a wrong PIN when the remaining count is 03 and the right one afterwards. It drives a real Pinpad through inputOfflinePin and waits on the confirm callback, bounded at five seconds. The expected sequence is "pin 1 03", "pin 1 02", then cvm, online and end 0, with 9F34 equal to 010302. The simulator has to keep a retry counter that drops on a wrong PIN, and it needs a test hook for the PIN the fake pinpad "types". I intend that hook to be PinpadDevice.typedPin. Wiring the fake pinpad's offline entry into the kernel is probably the largest change outside this file.

For the EC log, the card declares 9F4D as SFI 0C with 05 records, and 9F4F as the format 9A03 9F0206 9C01. A USERCARD.log entry supplies two comma-separated records. ECRecordReader started on CARD_INSERT should call only onPrepared. getRecordNum should report the declared five. Records 0 and 1 should be parsed through the format into 9A, 9F02 and 9C. Index 2 should come back null, because the card has no third record. That edge is worth asserting: the count comes from the log entry, but missing records must not turn into errors or garbage. The simulator therefore needs to answer GET DATA for the log tags and READ RECORD on the log SFI from that data.

Each test should fix the exact step order, not just that the flow ended. Each should also check one kernel-visible result: 9F27 for the plain run, 84 for the chosen application and 9F34 for the PIN. Then a regression in the simulator shows up as a concrete value and not as a timeout.